The coroutine continuation classes for the profile settings account screen, including the one for submitGenderChange, are written against unclear short names: the base type dj1.c_2 and a resume method r. This makes the suspend state machines hard to read and trace. They should use the standard Kotlin coroutine types and method names.

AccountRefreshContinuation is the continuation for the suspending submitGenderChange call. It holds a label, a result and the view model, and extends dj1.c_2. Its constructor takes another dj1.c_2 as the parent continuation. Its override r(Object) stores the result, sets the high bit of label so that label 1 becomes 0x80000001, and re-enters submitGenderChange with null and itself. The behaviour matches kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, so I plan to rename the base class, the constructor parameter type and the override to those names. I will not restructure the state machine.

The body stays the same, including the label bit trick and the null argument. The sibling continuations change in the same way. Some of them, such as AccountPageContinuation, take kotlin.coroutines.Continuation in the constructor rather than ContinuationImpl. I want to follow each one's existing parameter type, which here is the same type as the base class. Callers that construct this class probably need a look. A test should check that resuming through invokeSuspend still re-enters submitGenderChange with the high bit set on label.